The crop program test that opens the app with an image hands IndexActivity a plain file Uri. Other apps normally share pictures as content Uris, so this test does not check the real import path. It should pass the picture the way another app would, and then check that the imported copy matches that shared entry. Leftover unused imports should also go.

Right now opensWithAnImageAndReachesHome calls home(Uri.fromFile(shared)). That wraps the picture in an ACTION_VIEW intent typed image/png and then expects a file called "shared.png" under the "other_app_files" directory. A file Uri skips the route a real sender uses, which is resolving a content Uri through a resolver. So I want the picture to go in through the album helper: Album.add(shared) gives back the Uri to hand to home(). Once the picture lives in the album, the copy's name probably follows the album entry and not the source file. The expected file should therefore be built from Album.file(0).getName() instead of the literal "shared.png".

The checks on the copy stay the same: it must exist, its length must equal the source's, and InitApp.importedImageType must be "image/png". That is enough to show the whole picture came through and was recorded as a PNG. I'm also updating the javadoc on home() to say it covers launches both with and without a picture from another app. The android.app.Activity import here is unused, and so is ShadowToast in the review test, so both go. Whether the Album helper resets between tests, so that index 0 is this picture, still needs a look.